In the self-goods search results, a row recycled from a regular product with a member price keeps showing that product's "会员省 ¥…" saving when it is reused for a product on an activity price. Each row should show only what belongs to its own product, so shoppers are not shown a member saving that does not apply.

SelfGoodsSearchAdapter binds rows through BaseViewHolder, so views are reused. The convert logic writes text into commonOriginalPriceView on some branches, such as the login and membership path that yields "会员省 ¥2.00" for a 1999/1799 item. It probably never writes to that view on the activity-price branch, so stale text survives. The name-logo handling has the same one-sided shape: mer_logo_iv is set only when merchandiseName is non-empty. My plan is to reset the price label to empty before the price branching and to add an else that sets mer_logo_iv's visibility for the empty-name case. A single reset up front is simpler and less fragile than clearing the label in every branch that skips it.

The test in RecycledGoodsRowsTest pins this down. It logs in, binds one holder to a regular good and checks that the saving text appears. It then rebinds the same holder to a good with an activityPrice and no name, and expects the label to be empty.